Every Cassandra integration test builds its own JDBC URL from the cassandra.host and cassandra.port system properties, a keyspace name and the persistence directory. The same string is copied in several test classes, so any change to the URL format has to be made everywhere by hand. Tests should share a single way to get that URL.

Today CassandraDriverIT builds its URL inline: the jdbc:ellefen:cassandra:// prefix, then host and port from system properties, then KeyspaceName=jdbc_it and persistenceInfo set to the temporary dir. XATransactionBaseIT, RemoteConnectionIT, BulkInsertJobIT and ConnectionPoolIT repeat the same pattern with their own keyspaces. The test helper class Cql already holds shared CQL setup through run, so it is the natural place for a static url(keyspace, dir) that returns exactly that string. A per-class helper, like XATransactionBaseIT's own url method, would still leave copies in the other classes.

The helper should cover only the common part. Tests that need more append it themselves: RemoteConnectionIT adds BrokerPortNumber, and ConnectionPoolIT adds user and password. ConnectionPoolIT currently puts its credentials before persistenceInfo, so after the change they will come last. Parameter order probably does not matter to the driver, but that needs a check. This is a refactor with no new behaviour to test. The existing ITs should connect exactly as they do now.